When one of our modded ranged shots hits an entity, the count of arrows stuck in the target ends up wrong. The hit should only cancel the single arrow the game itself sticks into the target. It should not also strip an arrow that was already there. A target with no stuck arrows should still show zero afterwards. Visible stuck arrows should match what actually happened.

In the straight-ahead test, the target currently reads 2 stuck arrows (func_85035_bI) after the hit. The expectation was that our hit hook takes one arrow away. That ignores that the host arrow logic probably already adds one stuck arrow on impact. So the hook's removal should just offset the host's addition, not lower what the target had before. I want the hook to undo exactly the host's increment. After the hit, the target should read 3, the same as before the shot, presumably. The health, knockback (3 along z, from 5 * 0.6) and remaining-ammo assertions stay as they are.

The other hit case, with zero knockback, needs the same fix, and its edge is a target that starts with nothing stuck. After the hit it must read exactly 0. That means the host's arrow is removed, and the count neither stays at 1 nor goes below zero. I'll assert that explicitly next to the health check. I also need to look at where the hook runs relative to the host's increment, so the removal always follows it.